The OneDrive create-folder operation still uses the old logging helper, while the rest of the docs sync code is moving to the single shared logger. This leaves messages from folder creation, validity checks and reverts out of the common log output. The operation also builds its call to the children endpoint with the generic request type, not one that plainly says the request is a POST carrying a JSON body. I want this operation on the shared logger, with its messages and behaviour unchanged, and its create request clearly a POST.

Today OneDriveCreateFolderOperation logs through AppLog in four places. buildFolderJson calls logException when it fails to build the JSON. isSyncOperationValid logs warn and info as it decides whether the create can run. revertOperation logs info and error. sync logs info before and after execute(). The request is a plain HttpRequest aimed at buildChildrenUrl(parentId, userId), with a Content-Type of application/json and a JsonEntity holding a body that has a "name" and an empty "folder" object. Other sync classes in this same effort, such as UploadFileOperation, LocalDocsRepository and Office365AzureShareHandler, are moving their logging to Logger3, so this class is one of the ones still behind.

The logging work is a direct swap of AppLog for Logger3, keeping each call's shape. The calls here use three forms: a tag followed by varargs pieces (TAG, text, fileId, text), a tag with an exception and a message, and logException with a tag and an exception. I need to check that Logger3 has warn, info, error and logException with these same signatures, so that the varargs joining and the exception-first error form behave as they do now. LocalDocsRepository calls logWarning and logDebug on it, which suggests Logger3 supports more than one naming style, but I should confirm the short names exist before relying on them. Keeping every message text word for word matters, because people may be searching logs for strings like "connection-failed" and "connection-passed".

For the request I am switching to PostRequest and not keeping HttpRequest with a method set on it. Creating a folder under a parent's children endpoint is a POST with a JSON entity, and a dedicated type states that in the code instead of leaving it to a default inside the generic class. Probably the request classes are being split by method at the same time, so the generic constructor may stop being the right choice. I still need to confirm that PostRequest keeps addHeader and accepts the JsonEntity in the same way, so the later lines that attach the body keep working.

Edge cases stay as they are. isSyncOperationValid still returns false when folderItem is null, and false when the parent DIR server id resolved through dataCache.getServerId is empty or a temporary name according to DocsUtils.isTempFileName. The lookup still parses folderItem.getServerId() as a long, and the existing comment explains that as the parent mapping. revertOperation still returns false when clearShare throws. sync still reads folderItem.getName() without a null check. It depends on the validity check running first, and I am not changing that here.

A test should confirm that the built request is a POST to the children URL for the resolved parent and user, that it carries the application/json header, and that its body contains the folder name and an empty folder object. The validity checks should still return false for a missing item, an empty parent id and a temporary parent id, and true otherwise. Revert should return false when clearing the share throws. With a test logger installed, the warn, info and error messages should reach Logger3 with the same text as before.